Two request beans in the shop module have misspelled class names. The goods-detail request is called SetGiidsDetail, and the union-pay confirmation request is called SetPaynion. These typos spread into the API service interface, the view models, and even KDoc comments. That makes the types hard to find by search and confusing to read next to correctly named siblings such as SetPayConfirm and SetGoodsList. The classes should carry their intended names everywhere they are used.

Right now ShopApiService's getGoodsDetail takes a SetGiidsDetail body, and confirmUnionPay takes a SetPaynion body. GoodsInfoViewModel builds SetGiidsDetail directly, and ShopOrderViewModel's requestPayUnion takes a SetPaynion. The names are simply typos of "Goods" and "PayUnion". I want a straight rename to SetGoodsDetail and SetPayUnion, with their files moved to match. A typealias or a deprecated wrapper is not worth it here. These are internal beans, nothing outside the project imports them, and the compiler will flag every leftover reference. The field lists stay as they are: goodsId, merNo and token for the detail request, and merNo, orderNum, smsCode and more for the union-pay one. Gson or a similar converter probably serializes these by property name rather than class name, so the request bodies sent to the endpoints should not change. I should still check that no proguard rule or reflection-based code refers to the old class names by string.

Beyond the service interface, I need to update the imports and call sites in both view models. I also need to fix the KDoc on SetPayConfirm, which mentions SetPaynion by name, and then search the rest of the project, such as activities and fragments, for remaining uses. A compile is the main check. A simple serialization test could confirm that SetGoodsDetail and SetPayUnion still produce the same JSON keys as before.